When a payment or bill is rejected from the result screen, the request carries the wrong text. For business types 41, 40 and the bill-approval fallback, the field meant for the payment remark is filled with the confirmation text instead. This happens in both the reason dialog and the pay-reject flow. The code comment there already says these calls should send the remark. Reviewers downstream therefore see misleading data on rejected batches. Rejections should carry the payment remark. The bill-pager and approval-pager screens should keep working on top of the reworked shared adapters, as the other result screen already does.

Today, when the reason dialog submits a rejection, it branches on `getBussType3`. Type 41 goes to the huanfa payReject endpoint, type 40 goes to checkSalary, and everything else goes to billCheckApproval. Each call passes `AccountDict.STEP_SIX`, then `getConfirmText(...)`, then the text typed into the remark edit, then the description. The comment above that block says the calls pass the remark text, not the reason typed in the dialog. The fourth argument contradicts that: it is the confirm text. The same confirm text also goes out in the pay-reject flow further down. There, type 41 and type 40 each call `submitPayReject` with `getConfirmText(...)`.

The cause is simply that the wrong accessor is used. Both flows should read the payment remark, so I'll swap `getConfirmText` for `getPaymentRemark` in all five reject calls. I'd rather make the same one-argument change at every call site than add a fix-up inside `submitReject` or `submitPayReject`. The wrong value is chosen at the call sites, and the submit helpers probably serve as plain request builders. The typed remark keeps its own slot in the reason dialog. In the pay-reject flow that slot stays an empty string, as it is now.

Several things stay as they are. The else branch of the pay-reject flow calls `submitBillReject`, which never took the confirm text. The endpoints don't change either. Type 40 still hits `/salary-check/v1/checkSalary` from the reason dialog and `/salary-pay/v2/payReject` from the pay-reject flow, as the existing comment points out. Whether those two paths should agree deserves its own look, but it's outside this change.

The rest of the work follows the shared adapters. `PaperInfoPagerAdapter` now takes the show-bill-info flag in its constructor, so the separate `setShowBillInfo(true)` call folds into `new PaperInfoPagerAdapter(bills, this, true, pagerDialog)`. `setReadOnly(true)` stays. The close callback becomes `setDataChangedListener` with `onDataChanged`. It still only dismisses the dialog returned by `getPagerDialog`, for both the bill pager and the image pager. `setCurrentPosition` becomes `selectPosition`, which I call before attaching the adapter and again in `onPageSelected`, so the first page still renders the selected bill. The image pager's per-page refresh moves from `setData` to `updateData` with the same arguments.

The approval adapter's setters are renamed as well. `setSrFkrList`, `setShenpiList` and `setReasonList` become `setWorkerList`, `setApproverList` and `setThirdList`. That matches the names the other result activity now uses for its approval pager. The data passed in doesn't change: the worker roster, with `removeInactive` run on the list before the roster is appended, the second roster, and the reason list. I should check that this adapter's third list still means reasons here, since the other screen feeds it the full worker roster.

A test should pin down the fourth argument of each reject request. For bussType3 values of 41, 40 and any other value, on both the reason dialog and the pay-reject flow, it should equal the payment remark and never the confirm text. Each request should still go to the endpoint it goes to today. For the pagers, a test should check that opening at a given position shows that bill first. It should also check that the data-changed callback dismisses the dialog and that swiping updates the selected position.